In the ITF writer's pair-encoding loop, the two digits of each pair are held in variables called `one` and `two`. These names read like the numbers 1 and 2 rather than the first and second digit of the pair, which makes the interleaving logic harder to follow. The names should say which digit each one holds, with encoding output staying exactly the same.

The loop in ITFWriter steps through the contents two characters at a time. It reads each character with Character.digit into `one` and `two`. Then it fills a ten-element encoding array, putting DIGIT_PATTERNS rows for the first digit in the even slots and rows for the second in the odd slots. The comment already talks about "the first digit" and "the second digit". So naming the variables `firstDigit` and `secondDigit` makes the code match the comment. It also avoids confusion with literal numbers, since `DIGIT_PATTERNS[one][j]` looks as if it indexes row 1.

This is a pure rename. The array sizes, the `i += 2` stride, the 2*j and 2*j+1 placement and the appendPattern calls all stay as they are, so behaviour cannot change. The other writers get the same naming cleanup, but none of that touches this file. Existing ITF tests that compare encoded output strings should pass unchanged. That is the check: the same input must give bit-identical output.